Deleting a media item whose description or thumbnail URL is null does nothing. The delete only matches rows where all five columns agree, but a null field is turned into the text "null", which never matches a SQL NULL. Such rows are left behind in the media table. Deletes should remove media rows whether or not these fields are null.

Right now prepareMediaDeleteBatch builds a fixed selection of five "column=?" clauses and fills the arguments with String.valueOf for each one. For description and thumbnailUrl, a null becomes the four-character string "null". The comparison "description='null'" is never true against a NULL column, so the delete matches zero rows. I could simply drop those two columns from the match. That changes the intent, though, since the doc comment says only rows where all five columns are equal should match. So I keep the full match and switch each nullable column to "IS NULL" when the Java value is null.

Because the number of placeholders now varies, the argument array has to be built to match. I collect the arguments in a list and add description and thumbnailUrl only when they are non-null, keeping the same order as the clauses. The id, date and studentId values are probably primitives, so String.valueOf is fine for them. The doc comment also needs updating. A test should run a delete for media with a null description, a null URL, both null and neither null, and check that the right row goes while a row that differs only in those fields stays.